The material adapters, including the supply-return list, still call their string helpers (the empty check, two-decimal rounding, plain-decimal conversion and thousands separators) through the old `StringUtils` class in the shared utils module. The project is moving these helpers onto one common utility class, so the adapters need to follow. Otherwise they are left pointing at the old home and may not build. Each list must still render exactly as it does now. That covers the 无 fallback for empty specs, the ¥-prefixed comma-grouped prices and totals, and the hidden remark when it is empty.

Today `MSPReturnAdapter` imports `com.daldalia.a25175utils.StringUtils` and uses it in `onBindViewHolder` for four jobs. `isEmpty` checks `getMspec1()`, `getMspec2()` and `getRemark()`. `roundTwoDecimals` and `toPlainDecimal` format `getPrice()` and `getMoney()`. `formatWithComma` groups the integer part before the fractional part is appended back. The sibling adapters, `MSMaterialAdapter`, `MReturnRecordAdapter` and `MOrderRecordAdapter`, follow the same pattern. The helpers are being consolidated under `CommonUtils` in the same package, so every call site has to point there.

I'm only retargeting the references: I swap the import and change the qualifier on each call, and I keep the method names and arguments the same. I could add a thin `StringUtils` shim that forwards to `CommonUtils`. That would leave two names for the same helpers and hide which one is current, and the other adapters are moving to `CommonUtils` directly anyway. I'm also not pulling the duplicated price-splitting block into a shared method here. It repeats in this file for price and money and again across the adapters, but merging it would change the shape of the code in a change that should only move references. I still need to check that `CommonUtils` has all four methods with the same signatures: `isEmpty(String)`, `roundTwoDecimals(float)`, `toPlainDecimal(String)` and `formatWithComma(long)`. I also need to check that they behave the same, since the output depends on them.

The edge cases stay exactly where they are. This binder has no empty fallback for prices, so `Float.parseFloat` throws on empty or non-numeric `getPrice()` or `getMoney()`. `price.indexOf(".")` must find a dot, or `substring(0, -1)` throws. Whether that holds depends on what `toPlainDecimal` returns for the rounded value, so the new helper needs to produce the same string shape as before. The spec fallback ("A" and "" give "A/无") depends on `isEmpty` treating empty the same way, and probably null too. The remark branch sets visibility in both cases because holders are recycled, and that logic is unchanged.

Beyond this file, every other file that imports `StringUtils` needs the same switch. I'll search the whole project for remaining references, including activities and any other modules. If `StringUtils` ends up removed, a leftover reference becomes a compile error. If it stays, the codebase ends up split across the two names.

A test for this adapter should bind a `SupplyAccountBean` and check the rendered text. Specs "A" and "" should give "A/无". A price of "1234.5" should give the ¥ sign followed by the comma-grouped integer part and a two-digit fraction. Money should follow the same path. An empty remark should leave the remark view GONE, and a non-empty one should show its text. Running the same checks on the sibling adapters would confirm they all render as before.